The third onboarding screen gets its built-in item list from a separate holder of onboarding assets. Other default values live with the remote config defaults. This screen should take its bundled default from that same place, so onboarding fallbacks are defined once, next to the other remote-config defaults.

At present OnboardingSecondV3Fragment.readJson takes its text from OnboardingAssets.v3Json() and runs it through the shared Gson instance with ItemListTypeToken to get a List<OnboardingItem>. The same helper feeds the V2 screen, the creator style lists and the featured style ids. So onboarding defaults sit in one place and the other remote-config fallbacks sit in another, and the two can drift apart. I am moving every caller onto RemoteConfigDefaultValues. For this screen that means its JSON_CONFIG_ONBOARDING_ASTRONAUT3 string. Parsing stays as it is, and only the import and the source of the string change.

The V2 fragment, CreatorStyleFragment and AppSettings move in the same change. That way the OnboardingAssets import is probably no longer needed anywhere, though that still needs a look. The new constant has to be valid JSON for a list of OnboardingItem, or Gson will throw from readJson. A test should parse the constant and check that the list comes back non-empty and in the expected shape.